When a service is created for an account name with stray leading or trailing whitespace, the constructed service receives the name with that whitespace intact, so it can fail to match the real account. The name should reach the service trimmed.

Today the factory picks a constructor by reflection. If `TextUtils.isEmpty(accountName)` is true, meaning the name is null or empty, it uses the two-argument constructor. Otherwise it uses the three-argument constructor and passes `accountName` exactly as given. A value like " user " therefore reaches the service with its spaces, and a whitespace-only value reaches it unchanged. I want the three-argument path to pass `accountName.trim()` instead. The call is safe there because that branch only runs for non-empty, non-null names.

I could trim before the emptiness check. That would send whitespace-only names to the two-argument constructor, which changes which constructor runs. The existing comment states that whitespace-only names go to the three-argument constructor, so I keep that routing. A whitespace-only name now arrives as an empty string, and I update the comment to say the value is trimmed. Tests should check three cases. A padded name reaches the service trimmed. Null or empty still uses the two-argument constructor. Whitespace-only uses the three-argument constructor with "".